The login screen can crash when a login request errors or fails after the view has already been detached, for example when the user leaves the screen mid-request. In that case the loading dismissal should be skipped, and the error toast and normal error handling should still happen.

Right now both onRequestError and onRequestFailure in LoginPresenter call loginView.dissLoading() without any check. If the response arrives after loginView has been cleared, which probably happens when the view detaches, that call throws a NullPointerException. The crash stops everything after it, so the toast from showNormalErrorToast never appears and the BasePresenter handling never runs. I'll wrap only the dissLoading call in a null check and keep the toast and the super calls running as they do now. That way the behaviour with an attached view doesn't change. I'm not returning early on a null view, because the surrounding comments say the error handling and the toast are still expected in both paths.

The success callback and any other place that touches loginView still need a look for the same problem. For tests, I want to call both callbacks with loginView set to null and check that nothing throws, that the toast is still shown, and that the return value matches the super or Common.checkLogin path. With a view attached, dissLoading should still be called exactly once.